The block-people contact picker still imports the old support-library classes (v4 FragmentTransaction, v7 ActionBar and SearchView), and it drives the action bar and fragment transaction through short, unreadable method names like `a(...)`, `b()` and `cd_()`. The rest of the messaging code is moving to AndroidX and to framework widgets. This screen should build against the same libraries and read clearly, so the title, the up-button state and the embedded picker fragment behave as before.

Right now `ContactPickerActivity` gets an `ActionBar` from `actionBarHelper` and calls `a(false)` and then `a(titleRes)` on it. It builds the fragment by calling `cd_().a()`, then `a(containerId, fragment)`, then `b()`. I can't tell from the names what each overload does. Judging by the arguments, they are probably disabling the home-as-up affordance, setting the title from `StringIds.block_people_title`, opening a transaction on the support fragment manager, adding the picker into `contact_picker_for_blocked_people_container`, and committing. I'll rewrite them as `setDisplayHomeAsUpEnabled(false)`, `setTitle(titleRes)`, `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`. The sibling `NeueContactPickerActivity` is being migrated the same way, with `replace`, `hide` and `commit`.

The imports move to `androidx.fragment.app.FragmentTransaction`, `android.app.ActionBar` and `android.widget.SearchView`. `UserKeyType` now comes from `app.core`. Two things still need a look before I trust the switch to the framework `ActionBar`. One is whether `actionBarHelper.getActionBar()` returns that type. The other is whether any `SearchView` usage further down the file depends on support-only APIs. I'm using `add` rather than `replace` because that matches what the existing call probably does. A test should check that the activity starts with the picker fragment attached to the blocked-people container, that the title reads the block-people string, and that the up affordance stays hidden.